The status overlay builds its timestamps and "… ago" durations through helpers with unclear names (`a_2.a(...)` and `k3.j_2.c().a(...)`). Nobody reading or maintaining the overlay can tell what those calls do. The rest of the player is moving to plain Joda-Time formatter types, and this class no longer fits with it.

I want the overlay to format its dates and elapsed periods through the standard Joda-Time formatting API. The visible report must stay the same: full timestamps as year-month-day with 24-hour time to the second, the update window as hours and minutes, and the XMR and heartbeat ages as readable periods. Then the diagnostics screen can be maintained and checked against known library behaviour.

Today `StatusOverlay` imports `org.joda.time.format.a_2` and builds its shared `dateFormat` field with `a_2.a("yyyy-MM-dd HH:mm:ss")`. The update window start and end are formatted with fresh `a_2.a("HH:mm")` calls. The XMR line and the heartbeat line turn a `Period` into text through `k3.j_2.c().a(period)`. It is unclear what `a_2` and `k3.j_2` are, but their arguments match a pattern-to-formatter factory and a default period printer. Meanwhile `dateFormat` is already typed as `DateTimeFormatter`, and `Region` elsewhere is switching to `org.joda.time.format.DateTimeFormatter` built by `DateTimeFormat.forPattern`. The cleanest fix is to use those library entry points here too.

I'll replace the import with `DateTimeFormat` and build every formatter with `DateTimeFormat.forPattern`, keeping the exact pattern strings. The period text will come from `PeriodFormat.getDefault().print(...)`. I'll write that fully qualified at its two call sites rather than add another import, since it is used only twice. The " - " separators and the " ago" / " ago." suffixes stay as they are.

Some things still need a look. The declaration of `DateTimeFormatter` used by the field must resolve to Joda's type. The nearby calls with unclear names also remain: `DateTime.n()`, `LocalDateTime.s()`, `.h(dateFormat)` and `.i(...)`. Those have to accept a Joda formatter, or the build will tell me.

One edge case is wording. The heartbeat comment gives "2 minutes 30 seconds" as an example, but the default Joda period format probably joins fields with "and". I should check whether the comment or any test expects specific text.

A test should pin three things. A fixed `DateTime` prints as yyyy-MM-dd HH:mm:ss. The update window renders as HH:mm. A known period, such as the heartbeat 10:00:00 to 10:02:30, produces the default period wording followed by " ago.".